The row binding classes for target companies, staff, departments, selected products and search policies expose their setters as overloaded methods named `a`. Adapter code such as `companyBinding.a(checkable)` next to `companyBinding.a(company)` is hard to read and easy to misuse. Give each setter a name that says which value it sets.

Today `ItemListTargetCompanyBinding` declares two abstract methods, `a(boolean checkable)` and `a(TargetCompany data)`, and the class comment describes them that way. The only thing separating the two is the argument type. The same opaque `a(...)` data setter appears on the staff, department, selected-product and search-policy bindings. Each Impl routes `setVariable` for `BR.data` through it, and each adapter calls it in `onBindBinding`. I will rename these to `setCheckable` and `setData`, which match the variable names the Impls already store (`mCheckable`, `mData`). I won't add new methods beside `a`, because that would keep two names for one operation.

This is a pure rename. The dirty-flag bits, the `@Nullable` annotations and the bind-time behaviour stay the same, and so does the caveat that `checkable` is only read at bind time. Every override and every caller has to change together, or the build breaks. That covers the Impls' `setVariable` paths and `TargetCompanyAdapter`, `SelectStaffAdapter`, `SelectedMemberAdapter`, `SelectDepartmentAdapter`, `SelectedDepartmentAdapter`, `SelectedProductAdapter` and `SearchPolicyAdapter`. Any other caller of these methods probably needs a search. The class comment needs updating too. A test should check that `setVariable(BR.data, x)` still stores `x` and returns true, and that an unknown variable id still returns false.